Fragments that bind a layout to a ViewModel extend several different base classes: BaseFragment, BaseViewModelFragment, ViewModelFragment and BindingFragment. Some come from short packages like ui or tutorialpager. Every such fragment, TutorialGeneralContentFragment included, should share one base class under the app's main package. That gives one consistent lifecycle contract and one place to maintain binding setup.

TutorialGeneralContentFragment extends BaseFragment<TutorialGeneralContentBinding, TutorialGeneralContentViewModel>. It has no explicit import for that name, so BaseFragment probably resolves from the fragment's own package, app.tutorial.ui. Sibling fragments use BaseViewModelFragment, ViewModelFragment and BindingFragment for what looks like the same job: inflate a binding and attach a ViewModel. Keeping four nearly identical bases makes behaviour drift easy. Changing one requires touching them all.

I move this fragment onto jp.co.brimeren.kodansha.morning.weekly.ui.BaseBindingFragment and add the import. The generic parameters stay the same. The other fragments move in step, so this is a switch of supertype and nothing more. I still need to check that the new base exposes the same abstract and overridable members this fragment relies on: probably layoutRes, the viewModel property and a bindViewModel hook. Otherwise the compile fails or a hook silently stops being called.

A quick test should confirm that the fragment still inflates its layout. It should also confirm that the injected ViewModel is set before binding, so no lateinit access throws.